Test helpers that stand up a mock server set the reader.api property and then clear it at tear-down. That wipes out the value the test run configures, a closed local port. Any later test in the same JVM then no longer points where the build intended. Tear-down should put back whatever value was there before.

Today StoreServer.start sets "reader.api" to the mock server's URL, and stop calls System.clearProperty. The test run itself seeds that property with a closed local port, so an unstubbed request fails fast. After the first StoreServer, PayServer or per-test MockWebServer tears down, the property is gone. Later tests then probably fall back to whatever the app uses when the property is absent. The cause is that clearing assumes nothing was there before.

I plan to make StoreServer capture the previous value when it points the property at a server, keep it in an api field, and put it back on stop. The one edge case is a previous value of null, where clearing remains correct. I'll put this in two public static helpers, pointAt and restore, rather than copying the save-and-restore into each class. PayServer, SparkArticleWidgetTest, AuthorActivtyTest, BookShelfSyncTest, BookDownloaderTest and BookDetailActivityTest all repeat the old set and clear, so each needs to switch to the helpers. A test should pin down that after stop the property equals the value it held before start, including the unset case.